The shared extension that shows or hides the tick on a row is named `setVisible`. That name doesn't say what happens when it is passed false: is the view made invisible or gone? The name should make this plain at every call site, with no change to how selection ticks look.

In `VoiceAdapter.onBindViewHolder` the tick is driven by `binding.ivCheck.setVisible(position == selectedPosition)`. The same helper is used in the color, image, language and coin-select adapters, the voice and language activities, and the mini-program back-button and toolbar tasks. Someone reading any of these calls cannot tell whether a false argument keeps the view's space or collapses it. I'll rename the extension to `setVisibleOrGone` and update every caller in the same pass. Otherwise imports break and two names end up in use. I'm not keeping the old name as an alias, because that would bring back the ambiguity. I'm also not switching callers to setting View constants inline, because one shared helper keeps the calls short.

The rename must not change behaviour. I still need to look at the extension body to confirm it hides with GONE, so the new name matches what it actually does. In this adapter the rebind-all-rows approach stays as it is. Because the call runs on every bind, a previously ticked recycled row still gets cleared. A test should check that after a selection change only the selected position shows `ivCheck` and every other row hides it.